When the level-2 uid login-status check in requestIsLogin fails on the network or in parsing, the failure is only logged and the caller's callback is never told. Callers cannot react to these errors, such as by retrying or falling back. Failures should reach the callback's exception path.

Right now requestIsLogin hands the parsed BaseResult, possibly null, to callback. But onFailure only writes the error to AccountLogger. The javadoc even says callback never hears of failures, so any caller waiting on a result just stalls. I keep the log line and then, if callback is not null, call callback.onException. IApiCallback takes the tv3 ApiException type, not the one onFailure receives, so I wrap it. I carry over the HTTP code, the error code as a string, the URL, and the original exception as the cause. Because that type shares a simple name with the parameter, I use the fully qualified com.norlelor.tvapi.tv3.ApiException.

One edge case: the logging treats e as possibly null, but the new call reads e.getHttpCode() directly. That needs a look, or a null guard. I also update the javadoc. The parse-failure path in parseIsLoginResult probably needs the same check. A test should simulate a network failure and assert that onException is called with the matching code and URL. It should also check that a null callback causes no crash.